The card list screen misbehaves when the card data is set more than once. Each refresh appends cards again, so own-bank and other-bank cards pile up as duplicates. The empty-section layout also depends on which section's holder happens to be created, not on the data. When one bank's list is empty, or changes from empty to non-empty after a refresh, the wrong layout can be shown or a recycled holder of the wrong kind can be reused. Setting cards should replace the previous data, and each section should show its empty layout only when that section has no cards.

Right now `setCard` stores the new list and splits it into `icbc` (flag "0") and `other` (any other flag or null), but it never clears those lists. The doc comment even admits that a second call adds the cards twice. `onCreateViewHolder` misuses its `viewType` argument by feeding it back through `getItemViewType` as if it were a position. It works only because 0, 1 and 2 happen to line up. It also checks `icbc.size()` and `other.size()` at creation time. `getItemViewType` always returns ONE for position 0 and TWO for position 1, so RecyclerView thinks a section's type never changes. An empty-layout holder made while a list was empty can then be bound for that section after data arrives, and the reverse can happen too.

The fix is to make the view type carry the decision. I'll add an EMPTY type and have `getItemViewType` return it for position 0 or 1 when the matching list is empty. Then `onCreateViewHolder` can switch purely on `viewType`: ONE, TWO and THREE get their layouts, and anything else falls through to the existing empty-layout branch. This is better than keeping size checks inside holder creation, because RecyclerView caches and recycles by type. The type has to change when the emptiness changes, or a stale holder gets reused. `setCard` will clear both lists before splitting, and its doc comment should now say it replaces the cards.

I still need to check `onBindViewHolder`. It probably casts holders by position or type, so an empty holder at position 0 or 1 must not be cast to `IcbcType` or `OtherType`. Whoever calls `setCard` must still call `notifyDataSetChanged` afterwards. Tests should cover calling `setCard` twice and getting no duplicates, EMPTY being returned for each empty section, and the type flipping to ONE or TWO once cards exist.